When a "new descriptor" wizard is cancelled or finishes without creating anything, the command currently reports itself as unhandled, so other controllers get a turn at it. The command should count as handled whenever its wizard runs, whether or not a descriptor results.

Right now `DescriptorWizardLauncher.runWizard` returns true only after it creates and selects the descriptor node. It returns false when the generic wizard is not finished, and also when an exception is caught and shown in a dialog. `DescriptorWizardInvoker` passes that value on as `result`, and `ApplicationDescriptorsController.handleEvent` returns whatever `wiz.invoke(context)` gives back. So "nothing was made" and "I did not handle this" end up as the same value. A cancelled wizard then lets other controllers act on an event that was already dealt with.

I will make `runWizard` return void, because nothing about the outcome needs to travel upward. The launcher already creates the node and reports errors itself. The invoker just returns its `result`, which is probably always false now, and its comment needs updating to say so. In each of the three command branches, the controller calls `invoke` and then returns true. The test should check that running with no screen and no answers returns true and leaves no jazn-data.xml behind. It should also check that with legacy params the command still returns true and the file is created.